The Robolectric tests repeat the same small helpers. Typing a password and tapping OK on the password screen is written out in more than one test class, and reading the latest dialog's message is copied between AccountTest and ActivationTest. These copies can drift apart. Each of these steps should be defined once and used by every test that needs it.

In PrimaryTest, the unlock helper types "1234" into R.id.et_password with Vault.type and then calls performClick on R.id.btn_password_ok itself. AccountTest has a private enter that does the same two steps. AccountTest and ActivationTest each have a private message() that reads the text of ShadowAlertDialog.getLatestAlertDialog(). Vault already holds the shared helpers the tests import statically, such as type, next, db and account, so enter and message belong there as public static methods.

In this file, unlock should call Vault.enter(password, "1234") and still hand off to next. The static import of type is then unused and should go. AccountTest loses both private copies and its ShadowAlertDialog import. ActivationTest loses its message() and imports Vault's version instead. The test behaviour does not change, so the existing assertions are enough to show the move worked. No new test is needed beyond the suites still passing.